The assist cache worker thread mishandles its lock and its state. After the worker loop has run several times and then stops, the lock can stay held, so other threads that try to signal the worker can block. Also, when the core gets a cache answer and immediately asks for a store, that request is sometimes dropped and the worker goes back to idle instead. Every cache answer should leave the worker able to act on the core's next request, and the lock should be free once the worker ends.

Right now `run` creates the condition and then calls `lock.lock()` at the top of every pass through the `while (true)` loop, after the interrupt check and debug log. The comment claims the lock is released only by `condition.await()` and in `finally`. But the lock is probably reentrant, since taking it again on the same thread does not deadlock. If so, each pass adds one hold, `await` gives back and retakes the whole count, and the single unlock in `finally` leaves the rest held. Once the worker exits, anything that calls `signalCondition` probably blocks. I'll take the lock once, before the loop, so the one release in `finally` matches it.

The second problem is ordering. In the last-location branch, for both the null and the parsed result, and at the end of `CACHE`, `core.onCacheLocation` runs first and `state = AssistState.IDLE` is set after it. If the core answers by setting `STORE` during that callback, the later assignment overwrites it, and the store is lost. Setting `IDLE` before calling into the core keeps any state the core writes. Holding the lock for the whole loop does not block such a callback when it runs on the same thread, because the lock is reentrant. I'll also update the `CACHE` comment to explain why the order matters.

One edge case still needs a look. In the last-location branch, a malformed fix can throw before `IDLE` is set. That behaviour stays as it is. A test should check two things: a `STORE` set from inside `onCacheLocation` is the next state handled, and after the worker is interrupted, another thread can take the lock.